In the cricket card pager adapter, the local view for the live card label is named `matchiveCardTV`, which looks like a botched edit of "match" and "live". It should have a clear name that matches its layout id, `liveCardText`, so the item-binding code is easier to read and maintain.

While binding a match card, the adapter looks up several views from `itemView`, among them a `TextView` with the id `R.id.liveCardText`. That view is stored in a local named `matchiveCardTV` and then hidden with `setVisibility(View.GONE)`. The name reads like a half-replaced word, and it sits right next to `matchResultTV` and `matchStatusTV`, so a reader can easily take it for another match-status field. Nothing is wrong at runtime. It is only a naming problem.

I'm renaming it `liveCardTV`. That follows the layout id and the `...TV` suffix used by the neighbouring locals. Since it is a local, the rename stays inside this method. I need to update every use of it. The visibility call after the inning layout lookups is one, and I'll check the rest of the method for any later references before finishing. Behaviour does not change, so no new test is needed. A build that compiles cleanly is enough to confirm that no reference was missed.